When the expert screens fail to load because the network is down, they hang. On the expert viewpoint page and the expert detail page, the loading overlay never goes away and the user gets no message. On the viewpoint page, pulling to refresh afterwards does not bring the page back either. We want a failed load to hide the wait overlay and show a "加载失败, 请检查网络" toast. A pull on the viewpoint page, once the network is back, should load the whole page. We also need tests that simulate a failing request to cover this.

Right now the onError callbacks for the initial loads in ZhuanJiaGuanDianActivity and ZhuanJiaXiangQingActivity are empty. When getExpertContList or getExpertCont fails, RelativeLayout_wait stays visible and nothing tells the user what happened. The viewpoint page also has a second problem. Its pull-to-refresh runnable always calls loadMore(), and that only appends to an adapter. If the first load failed, the adapter is probably still null, so a pull cannot fill the header or the list.

In each onError I'll hide the relativelayout and show the same image-and-text toast through MyToast. In the pull runnable I'll call initData() when adapter is null and loadMore() otherwise. I prefer that to writing a separate retry button or retry path. The null adapter already tells me whether the first load succeeded, and initData() is the code that builds the whole page. The follow and unfollow error handlers are empty too. They should reset isCheck and show their own failure toasts. WoDeDingYueActivity's list load gets the same toast. I'm not adding tests for those here.

To test this I need a request that fails on purpose. The test will have a helper that takes the current OkHttpUtils client, rebuilds it with an interceptor, runs a step, and puts the old client back in a finally block. The interceptor throws an IOException when the encoded path ends with a given string. Restoring the client matters: if it stays swapped, the rest of the suite would fail with it. Matching on the path ending has a catch. "getExpertCont" is not a suffix of "getExpertContList", so each failure I set up only hits the endpoint I aim it at. Even so, for the detail page I should check what else that activity requests.

The test will start ZhuanJiaGuanDianActivity with id "2" while its list fails. It then waits for the wait overlay to be GONE and asserts the toast text. Next, with the network back, it drags the pull-to-refresh list and idles the looper past the refresh delay. It then waits until textView1 reads "陈晓雯" and a first viewpoint row exists, which proves the whole page loaded, not just an append. The same pattern covers ZhuanJiaXiangQingActivity with getExpertCont failing: the overlay is gone and the toast matches.